The date/time picker helper is used inconsistently across screens. The notification history screen imports it from a different package than the other screens. Its API varies between callers: some call setPattern or the opaque methods a and b, and others call setListener or setDateTimeChangeListener. Screens that pick dates and times should all share one picker with one readable API, so they behave alike and are easy to maintain.

This notification history activity holds its picker as DateHelper, imported from cn.lorbevio.locker.utils. It creates one in onCreate's view setup and calls setPattern with "yyyy-MM-dd". The other screens that use the picker import DateHelper from cn.lorbevio.locker.inputs. Across those screens the calls differ: a and b for the date and time formats, a for the listener, a for showing the picker, plus setListener and setDateTimeChangeListener. The mode enum and the change listener interface are nested inside DateHelper. A single helper called in so many ways is hard to follow, so I am moving every caller onto one DateTimePicker in cn.lorbevio.locker.utils. Its methods are setDateFormat, setTimeFormat, setOnDateTimeChangeListener and show. PickerType and DateTimeChangeListener become top-level types instead of nested ones.

Here the edit is small. I change the import and the field type, construct a DateTimePicker, and call setDateFormat where setPattern was. The datePattern value stays as it is. I still need to check the rest of this activity for other DateHelper calls. I also need to check that the old class is gone or unused elsewhere. A test should confirm the history date fields still format as "yyyy-MM-dd" and the picker still opens from them.